Storing an asset can report success even when the encrypted data never reaches the file. If the final write fails, for example because the disk is full, the error is silently dropped. The result is a file that cannot be decrypted later. A stream can also be left open when store throws partway through. The store should fail with a StoreException whose cause is the write error. Separately, delete should accept the same asset names that store and get accept.

Right now store closes the cipher stream with Util.closeQuietly. That close is where the cipher finishes and the GCM tag is written, so any IOException there is swallowed. With GCM the cipher can hold back the last bytes until close, so a small asset may fail only at that point, and the caller still sees success. I want to call encryptingStream.close() directly so the failure reaches the existing catch block and becomes a StoreException. A quiet close is still right in one place: cleanup. The FileOutputStream is currently a local inside the try. If something throws before the cipher stream is closed, it is never closed. I'll hoist outputStream above the try and close it quietly in a finally block. That covers whichever stream an exception leaves open, which is probably both the IV file stream and the asset file stream if the variable is reused. Closing it again after a successful close should be harmless, but that is worth a look.

A test should make the final write fail. One approach is to symlink the asset file to /dev/full and store a single byte, which the cipher holds until close. It should then assert a StoreException caused by an IOException. delete currently uses Validate.notBlank, which rejects whitespace-only names that store and get allow. I'll switch it to notEmpty so delete can remove any asset that can be stored.